The loading overlay in LoadingLayout still refers to its close button through the old binding name, and that name no longer exists in the layout. The close button should once again be hidden at setup, kept clear of the notch, and shown and wired when a close listener is set. The build and this behaviour depend on it.

LoadingLayout reaches its close button as binding.closeButton in two places. During setup it hides the button and runs AutoLayoutUtils.adjustLayout with the notch height, or 20 when the notch height is 0. In setOnCloseListener it makes the button visible and attaches the listener, even when the listener is null. The layout's view IDs are being renamed in several screens, and this button's generated binding field is now ivClose. The sibling presenter and sidebar manager are moving to new names such as rlBtnBuy, tvGoodsTips, rootView and eshopGoodsDiscountTxt for the same reason. So the old reference no longer compiles.

The fix is a rename to binding.ivClose. I keep every behaviour: hidden at setup, the notch offset and the margin values, and made visible on any call. I'd rather not rename the XML ID back, because the other screens are already following the new naming. I still need to check that the layout XML really declares the ID iv_close. I also need to check whether any other code reaches this button by its old name. A test should inflate the view and check that ivClose starts GONE, then turns VISIBLE and fires the listener once setOnCloseListener is called.